Toast assertions in the transfer test, and the similar ones in other tests, are flaky. They wait for the latest toast to equal the expected text. A later toast, such as one confirming a code was sent, can replace it before the check runs. Tests should pass whenever the expected toast appeared at any point, no matter what shows afterward.

Right now each wait compares the expected message against ShadowToast.getTextOfLatestToast(). In CollectTransferActivityTest, handOver clicks btn_send_transfer_code and returns as soon as s.codeOf(phone) is non-null. Work started by that click may still be pending, and it can post its own toast after the confirm click's error toast ("验证码错误" or "只能移交给本企业的同事"). Then the latest toast is no longer the one we want, and idleUntil spins until it gives up. The same pattern sits in Payments.toast, LoginTest.waitForToast, CollectDetailsActivityTest and TaskParticularsDoubleCallActivityTest, so I'll change them together.

I'll switch the predicate to ShadowToast.showedToast(text), which asks whether that toast was shown at all rather than whether it is last. The other option is asserting on exact toast ordering, but that ties the tests to timing they don't care about. I'll also call Screen.settle() after the code arrives in handOver and in LoginTest.sendCode. That way leftover UI work from sending the code drains before the next action. The assertions on customer counts after the toasts stay the same, so a test still pins down that a wrong code or an outsider leaves the leader with 3 customers and the colleague and outsider with none.